The toast message-type enum still lives inside ToastConstants in the common util package. That ties toast callers to one constants holder. The type should be reachable on its own from the error utilities package. Every activity that shows typed network toasts should then reference it from there, with the same behavior.

In UserInfoCarclass2Activity, the AsyncTask's result handler checks `exception`. When it is non-null, it shows a toast through `ToastUtil.showTypedToast`, passing the exception message and `ToastConstants.MessageType.NET`, and then returns. The enum is nested inside ToastConstants. I want it as a standalone `MessageType` under `common.util.error`, so that callers depend on an error-category type rather than on a toast constants class. I will switch the import and write `MessageType.NET` directly. The call, its arguments and the early return stay exactly as they are.

The same edit is needed in every caller: the Carclass1, Company1, email edit, email code and case detail activities, and probably others. Whether ToastConstants keeps a deprecated alias for the nested enum, and whether ToastUtil's parameter type now matches the new type, still needs a look. A build that compiles, plus a check that a network exception still shows the NET-styled toast, pins this down.